The KPI provider dependency is still typed as `KpiProviderHost2` throughout the monitoring code: the application statistics service, the stats scheduler, the TBM providers, the network connectivity manager and the voice call sessions. The versioned name is unclear and out of step with the rest of the code. Every consumer should refer to the KPI provider by one consistent service name, with no change in behaviour.

In `ApplicationStatisticsService` the import, the `kpiService` field and the constructor parameter all use `KpiProviderHost2`. The same instance is passed on to `StatsScheduler`, which stores it as `kpiReceiver`. Other consumers hold the same type too: `TbmProvider` and its subclasses `TbmRatService` and `TbmDataService`, `NetworkConnectivityManager`, `VoiceCallSession2` and `MidnightTask`. Nothing is wrong at runtime. The need is naming: the trailing "2" says nothing about the role, and the type works as a service that consumers call into. That is the reason for `KpiProviderService` instead of another "Host" variant.

This is a pure type rename. It has to reach every import, field and constructor signature at the same time, or the build breaks. Field names such as `kpiService`, `kpiReceiver` and `kpiProviderHost` can keep their names, so the call sites inside method bodies stay as they are. The type declaration itself and any other users elsewhere in the project still need a look. The test is mainly that the project compiles. It should also confirm that existing statistics and KPI tests still pass with objects wired through the renamed type.